Route paths for the training camp task and quest home screens are built with String.format and the device's default locale. On devices whose locale uses non-ASCII digits, the numeric IDs in the path may come out as non-Latin digits, and the route then fails to match. These paths should format IDs the same way on every device.

In CampHomeController, the task click handler builds "/%s/trainingCamp/task/%d/%d" from coursePrefix, the product ID and the class ID. The quest click handler builds "/%s/quest/home/%d". Both pass Locale.getDefault() to String.format. %d follows the locale's digit conventions, so under a locale such as Arabic or Persian the IDs may be written with native digits. Router paths are machine identifiers, and the route patterns probably expect ASCII digits, so those paths would not resolve.

The fix is to pass Locale.US in both calls. Dropping the locale argument would not help, because the one-argument String.format also uses the default locale. I apply the same change to the other router paths and URLs in the app that format IDs with %d. Strings meant for display, such as the "-%s" topic suffix in CampNotePoster, can keep the default locale. A test should set the default locale to one with native digits and check that the task and quest paths contain ASCII digits.